Our presenters hand results back to the UI with `observeOn(o0.b.a0.a.a.a())`. Nobody reading that call can tell which scheduler it is without tracing it. Only the comments in the fee transformers say the result is delivered on the main thread.

The affected code includes the fee-selection presenter's amount and fee subscriptions, the TON fee transformers, and the currency, backup, sell, exchange and rate presenters. Each of these should say plainly that it delivers on the Android main thread, with no change in behaviour. This matters because threading bugs in view updates are hard to spot when the scheduler is unreadable.

In the fee-selection presenter, four subscriptions all hop threads the same way with `.observeOn(o0.b.a0.a.a.a())`. These are the one-satoshi fiat conversion, the regular-fee total, the fast-fee total and the selected-fee total. Each then subscribes with a consumer and `o0.b.e0.b.a.e` as the error handler.

What `o0.b.a0.a.a.a()` is remains unclear. Because every caller pushes view updates right after it, it is probably the Android main-thread scheduler. The transformer comments say "Delivers the fee result on the main thread", which supports that. I still need to confirm it returns that scheduler before I treat the swap as behaviour-neutral.

I'm replacing each call site directly with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm deliberately not restructuring anything. I could route the scheduler through a shared helper or inject it into presenters. That would widen the change across every presenter and its construction, when the actual need is only legibility. Everything else stays as it is: the consumers (`FeeAmountUpdater`, `FeeFiatDisplayer`, `FeeFiatUpdater`), the error handlers, and how disposables are added (`addDisposable` versus `AppExtensionsKt.addTo` on `compositeDisposable`).

The same substitution has to happen consistently in the other presenters and both TON fee transformers, so no call site still uses the unclear accessor. A search for any remaining `o0.b.a0.a.a.a()` uses across the project is still needed.

For tests, the key property to pin down is that the fee totals and amount reach the view state only through the main-thread scheduler. `AndroidSchedulers.mainThread()` can probably be overridden through RxAndroid's plugin hook. A test could set it to an immediate scheduler and assert that `showTotalFee` receives the fee in currency and in fiat for a chosen `feePerByte`. A second test should check that regular and fast totals are computed only when those fees are present.